The widget configuration view models, including the to-do grade-4 one, still import lifecycle classes from the old android.arch packages. They also reach RxJava types, pair and list helpers and rounding through short, unclear package names such as bk, cj, ak, ej, nk and yj. That makes the code hard to read and ties it to support libraries the app is moving away from. These classes should use the androidx lifecycle, RxJava and Kotlin standard library types directly. Behaviour must not change: alpha and spacing rounding, empty-list defaults and category loading should all work exactly as today.

This view model extends ViewModel and holds its state in LiveData and MutableLiveData from android.arch.lifecycle. It builds work with a Single and AndroidSchedulers and Schedulers, each imported from a two-letter package. It uses a Pair from ak, list helpers from bk.CollectionUtils, and rounding from nk.MathUtils. Each of these has a well-known counterpart in androidx.lifecycle, io.reactivex and the Kotlin standard library. The sibling view models for the plain to-do, tools and note widgets are going through the same move, so I want all of them to end up on the same imports.

Most of the work is swapping imports, but seven call sites need the Kotlin facade classes because this is Java. When a widget ID is set, the fourth group is seeded with an empty list, and getCategoryList returns an empty list when nothing has loaded yet. For both I call CollectionsKt.emptyList(). The filtered category result goes through CollectionsKt.toList. The four alpha and spacing setters call MathKt.roundToInt. I considered writing Collections.emptyList() and Math.round, since those are plain Java. Staying with the Kotlin stdlib keeps the return types and semantics closest to what the helpers probably did before. It also matches how the sibling view models are being changed, so all four read the same way.

The rounding is what I want to reason about most carefully. Each setter clamps the value to [0, 1] with Math.max and Math.min, multiplies by 100, rounds to an int and divides by 100f. The comment gives 0.456 becoming 0.46 and 1.3 becoming 1.0. roundToInt rounds half up, as Math.round does. It throws IllegalArgumentException for NaN, though, and the clamp does not filter NaN out, because Math.min and Math.max both return NaN when they are given one. I can't tell from this class whether the old helper threw in that case too. I still need to check whether a slider or a stored config can ever feed NaN into these setters. The early return on equality does not help either, since NaN never compares equal to the stored value.

For the list defaults, CollectionsKt.emptyList() returns a read-only shared instance. That is fine while callers only iterate or hand it to LiveData. But any caller that adds to the result of getCategoryList, or to the fourth group's value, would now fail at runtime. I should check those callers. CollectionsKt.toList makes a copy, so the list passed to loadTasks stays separate from filtered, and that is what I want.

Beyond this class, the build has to declare the androidx lifecycle artifacts and RxJava with its Android schedulers. Anything that observes these LiveData fields from an activity or fragment needs the androidx LifecycleOwner, or it won't compile. The sibling view models also need their Single chains moved to the readable names: subscribeOn, observeOn, subscribe, Single.create and onSuccess. I need to look at whether the Single chains in this file still call short method names that will not resolve against io.reactivex.Single.

A test should pin the rounding to the documented examples: 0.456 becomes 0.46, 1.3 becomes 1.0, and a negative value becomes 0. It should cover both style modes for alpha and for spacing. It should also check that setting a valid widget ID publishes an empty, non-null list for the fourth group before any reload arrives. Finally, it should check that getCategoryList returns an empty list rather than null before categories load.